The binding change handlers in this class and in many sibling binding classes compare the incoming field id against a bare literal 0. That value actually means "the whole observable changed", so readers have to know it or trust a comment. The checks should use the named data-binding constant, so the intent is obvious and consistent across the project.

Right now onChangeViewModelIsHidden and onChangeViewModelItems each test whether fieldId equals 0. On a match they set a bit in mDirtyFlags inside a synchronized block, 0x1 for the hidden flag and 0x2 for the items list. Any other id returns false and no rebind follows. The 0 is the whole-object notification id, which the generated BR class exposes as BR._all. Writing the literal hides that meaning, and a comment in this class even calls it "field id 0", so the code reads as if 0 were arbitrary. I want to swap both comparisons to BR._all and keep everything else as it is, so the behaviour should not change.

I am not adding a named constant of my own in each class. The same pattern repeats across many binding classes, and BR._all is the shared, standard name. The main thing to check is which BR this file resolves to. Some sibling files need a new import from the business package, so this one may need one too, and it must be the module whose BR has _all. The comment that mentions "field id 0" should be reworded to match. A test should show that setting the ObservableBoolean and changing the list still mark the 0x1 and 0x2 dirty bits.